When the stored sequence numbers cannot be read, both the transaction and the journal-log persist paths throw an exception inside their own try block just to fall into the general error handling meant for insert failures. The resulting log does not clearly say that the sequence numbers were the problem. The failure should be logged plainly, naming the transaction number or the journal entry's time and message. Neither method should go any further into persisting. Each should still return the current sequence id, as callers get today.

Right now `persistTxnLocal` and `persistJLogEntryLocal` call `sequenceNrsRead()`, save the result in `seqRead`, and capture the current ids. Inside the try they throw an `IllegalStateException` when `seqRead` is false. That exception is a precondition failure travelling through the catch and finally written for a failed insert or serialization. Whatever that handler logs, probably a generic persist error, hides the real cause. In the transaction path, the setup between capturing the ids and entering the try also runs for nothing.

I'll check `sequenceNrsRead()` in each method before the ids are captured. On failure I log an error that names the cause: the txn number from `txn.getTransNum().getTransNum()`, or the journal entry's event time and message. Then I return `String.valueOf(this.sequenceNr)` straight away. Before, the id was also taken from `this.sequenceNr` right after the read attempt, so the value callers get should not change. Because the return comes before the try, no connection is opened and no statement is prepared, so there is nothing for the finally cleanup to close. I don't want to route the failure through the shared handler with a more specific message. Throwing only to catch it in the same method is the indirection I'm trying to get rid of. The existing comments about ids being returned as captured still describe the normal path.

A test should make the sequence read fail and check three things for both methods. The error is logged with the txn number, or with the entry's time and message. No connection is requested. The returned string equals the current `sequenceNr`, and neither counter advances. A second case should confirm that a successful read still persists and returns the captured id.